Several Kotlin activity files in the app write the project's own package name with the `milavia` segment wrapped in backticks. This shows up in the package declaration and in every import of the app's own classes: R, adapters, popups and widgets. The backticks aren't needed and are inconsistent with how the other imports are written. They make the code harder to read and search. The package and import lines should use the plain dotted name throughout, with behaviour left exactly as it is.

Right now this activity declares `package com.`milavia`.xinq.view.activity` and imports `com.`milavia`.xinq.R`, `AlbumAdapter`, `CoverBannerAdapter`, `FriendCircleAdapter`, `VideoGridAdapter`, several popups such as `ExchangeWechatPopup`, `InputPopup`, `PermissionDisabledPopup`, `TipsPopup` and `UploadPopup2`, and `RecycleBannerAdapter`. All of them put backticks around `milavia`. Kotlin backticks only matter when a segment is a keyword or contains illegal characters, and `milavia` is neither. So the quoted and unquoted forms name the same package, and removing the quotes doesn't change resolution. The reason it's unclear why the quoting is there at all is that neighbouring imports such as `com.miliao.base.mvp.PortalActivity` are written plainly.

I'm removing the backticks on the package line and on each import, and otherwise leaving the lines alone. The goal is consistency, not a rename. Renaming the package or reorganising imports would also be possible, but that would be a much larger and riskier change. The same pattern exists in at least one other activity and probably in more files. Those need the same treatment so the whole codebase reads uniformly, and I'll search the project for any remaining backticked occurrences. Nothing here changes behaviour, so the check that matters is that the module still compiles and that R and the referenced adapters and popups still resolve.